The vote result bar on the home challenge card sizes its two segments from the two sides' percentages. Those values are cast to float at the point where the weights are set. The percentages should already be float, so they can go straight into the layout weights without a conversion that might hide precision or type mistakes.

Right now, when the voted bar is laid out, `holder.vsVotedSend` and `holder.vsVotedAccept` each get a new `LinearLayout.LayoutParams`. Each uses zero width, `(int) heightPx` as the height, and `(float) aaCunPercent` or `(float) bbCunPercent` as the weight. As the comment says, the percentages become weights directly, so 30 and 70 split the row in that ratio. The explicit cast means these values are probably not float where they are computed, or at least were not meant to be.

I want the percentages to be float all the way from where they are computed, so I can drop the casts and pass the values as they are. I still need to check that `aaCunPercent` and `bbCunPercent` are declared float where they are assigned. If either is still a double, the weight argument will not compile, while an int would be widened to float implicitly. The width, height and weight pattern stays the same, so the layout behaviour should not change. It is also worth checking cases where both percentages are zero, because zero total weight leaves both segments with no width. A test should confirm that a 30/70 split still renders in that proportion.